The home list binders subclass a `BindingItem` that passes them a bare `ViewBinding` and an `Any` item, so each binder has to downcast both itself. A mismatch only shows up as a crash at runtime. The binders should receive their concrete binding and item types, so a wrong pairing fails at compile time.

Today `AgentModuleBinder` extends a non-generic `BindingItem`. Its `createBinding` returns a plain `ViewBinding`, and `bindData(binding: ViewBinding, item: Any, position)` begins by casting to `ItemHomeAgentModuleBinding` and `HomeItemModule`. The comment there already notes that those casts throw if the binder gets another binding or item class. I am making the binder extend `BindingItem<ItemHomeAgentModuleBinding, HomeItemModule>`, returning the concrete binding from `createBinding`, and overriding the typed `onBindItem` instead of `bindData`. That lets me drop the `ViewBinding` import.

The base class probably still needs a bridging `bindData` that performs one cast before calling `onBindItem`, so adapters can keep dispatching uniformly. That part needs a look. `WorkPaceModuleBinder` and `MineAppModuleBinder` move the same way. The leftover `as` casts in the body now just restate the parameter types, so they become redundant. A test should bind a `HomeItemModule` through the adapter path and confirm `onBindItem` receives the typed arguments.